On the cash treasure redeem screen, picking a product the customer does not hold goes wrong. The available amount should read "0.00", and merely looking the product up must not leave a phantom holding in the customer's position list.

The test selects the third entry in the redeem product spinner and waits for server answers. It then expects the enable-amount field to read "0.00" and the positions screen "1-21-17-2" to still list exactly 2 entries. Because of that, I suspect the holding lookup behind the spinner currently creates or stores a holding record when none exists, probably through a get-or-create style path. That would surface as an extra row in ProductPositionAndBenefitInfoActivity's trade_list. It may also leave the amount field blank or stale instead of zero. The lookup should be read-only, and a missing holding should fall back to a zero amount for display.

I need to trace where the redeem activity and the fake server resolve holdings and make sure nothing writes on a miss. Patching the display alone is not enough, since the position list would still grow. The test should pin both the "0.00" text and the unchanged count of 2.